Looking up a service definition from the connector info's sections still means casting every value to ServiceConfig, because the sections map does not say what it holds. Sections should come back already typed as ServiceConfig, so callers need no casts and a wrong entry is caught at compile time.

Today ConnectorImpl reads each entry of info.getSections() and casts it to ServiceConfig. It does this twice: once in the loop over the section keys, and again in buildChain when it fetches the parent definition by definition.getLabel(). The casts are there only because the sections map is probably declared without a value type, or with a looser one. So the compiler cannot tell what the map holds, and a stray entry would only fail at run time with a ClassCastException.

Adding a helper here that hides the cast would keep the unchecked conversion. The better fix is to give getSections a return type keyed by String with ServiceConfig values, along with the field behind it and whatever fills it. Those declarations live in other files and still need checking. Once that is in place, both casts here can go. A null lookup still ends the recursion in buildChain as before. A test should build a chain through a parent label and confirm the same DefinitionChain nesting comes out.